In the order list, the expand arrow on a recycled row often points the wrong way, showing "expanded" for an order whose extra items are hidden or the reverse. Each row's arrow should match that order's state. Product images should also load over https rather than plain http.

Today onBindViewHolder calls holder.updateItems() and sets moreLayout's visibility, but it never sets the rotation of holder.more. The click handler probably flips the arrow between 90 (collapsed) and -90 (expanded) and stores an "allItemsVisible" flag on the order JSON. The rotation stays on the view, so when the RecyclerView reuses a holder for another order, the arrow keeps the old order's direction. The first tap can also go wrong if the layout's starting rotation is not exactly 90. I could reset the arrow in onViewRecycled or keep per-position state in the adapter. The flag already lives on the order, though, so I will set the rotation on every bind from order.optBoolean("allItemsVisible"): -90 when the flag is true and 90 otherwise. A missing flag reads as false, which gives 90, the collapsed direction.

The other adapters with the same toggle need the same line. The Glide load in the item view should use https in place of http, with the same path. A test should bind a holder to an expanded order and then rebind it to a collapsed one, and check that the rotation comes back as 90. It should also check that the first tap on a fresh row expands it.